The test for "Add @Param and Prefix Xml References" does not use a real editor. It fakes the action context with a proxy Caret that only answers getOffset, a hand-built data map, and direct calls to update and actionPerformed. So it checks the action against an invented context rather than the one a user's editor gives it. The test should drive the action the way a user does: open the mapper in the host's editor, put the caret on the method name and then on the parameter, and perform the action there. The expected results stay the same as today.

Right now the test creates a temp project containing a UserMapper interface with one method, find(User user). It starts a StandInHost, looks up the action through ActionManager, resolves the PsiFile through PsiManager and LocalFileSystem, and builds AnActionEvents with a private event helper. That helper makes a java.lang.reflect.Proxy Caret whose getOffset returns a fixed offset and whose other methods return null. It puts PROJECT, PSI_FILE, PSI_ELEMENT and CARET into a Map and wraps that map as the data context. The test then calls update and checks presentation visibility, then calls actionPerformed and checks the PSI text.

The trouble is that nothing here is a real editor. The action only sees data we chose to supply. If it ever asks for EDITOR, or any Caret method other than getOffset, the proxy returns null and the test tells us nothing about how the action behaves in practice. The same proxy trick is being dropped elsewhere. In SqlLogFilterTest a real EditorTextField caret now does the job a proxied CaretModel used to. In the new ConvertParamToObjectIntentionTest, an intention is driven through the host by opening an editor at a line:column and calling performIntention. That suggests the host can now open a real editor and run actions or intentions at its caret.

So I'll switch to host.openEditor(mapper, "3:10") and host.performAction("MybatisCodeHelper.AddParamAnnotation", mapper), with mapper given as a project-relative path. Position 3:10 is on "find" in line 3, "  Object find(User user);". Position 3:20 is inside "user". I count columns as 1-based here, which matches the parameter comment in the intention test, but I should still confirm the host's convention. I'm assuming performAction returns whether the action was available and got performed. That is how I read it, and I need to check it against the host. Under that reading, assertFalse on the method name replaces the old visibility check, and assertTrue on the parameter replaces update-then-actionPerformed. Keeping my own ActionManager and proxy path would keep the same blind spot, so I'm dropping it along with all the PSI and reflection imports.

For the outcome check I read the text back from the document with host.openEditor(mapper, null).getDocument().getText(). I'm assuming a null position leaves the caret where it is and returns the editor. If the action writes through PSI without committing the document, reading the document could miss the change, so I need to confirm the host commits before returning. The old assertion passed file.getText() as its failure message. I'll leave that out. The behaviour being pinned doesn't change: no mapper XML holds the find statement, so the parameter gets no @org.apache.ibatis.annotations.Param.

The test should pin down three things. The action is unavailable with the caret on the method name. It is available and runs with the caret on the parameter. Without a matching XML statement the source is left without the Param annotation. The host.close() in the finally block stays as it is.